The shared settings and help components have grown parameters that nothing in the app uses: modifiers, optional icons, an enabled flag, and defaults nobody relies on. This makes the signatures long and hard to read. It also gets in the way of natural call syntax: the help card cannot take its close handler as a trailing lambda, because a modifier comes after it. I want these components trimmed to what the app actually passes, with their behaviour and on-screen output unchanged. The help card should be callable with its close handler as a trailing lambda.

Several composables in this file are wider than their use. PreferenceRowSwitch takes a modifier and a painter and forwards both to PreferenceRow. HelpCard takes a painter, passes it into its body lambda, and takes a modifier it chains fillMaxWidth and the border onto. AnimatedIconFilterChip takes a modifier and an enabled flag and passes both to FilterChip. ScrollbarLazyColumn gives every parameter but content a default, from LazyListState() to Arrangement.Top. Each of these looks like a general-purpose component, yet I expect the app calls them one way only. Before I narrow anything, I will search every call site to confirm that.

The practical problem shows up most in HelpCard. Its last parameter is modifier, so onCloseClicked has to be named at the call site and cannot be written as a trailing lambda. The component test currently writes it as a named onCloseClicked argument. I want the call to read HelpCard("Tip", "Tap a cell") { closed++ }. That means onCloseClicked must be the last parameter, and the simplest way to get there is to drop painter and modifier. HelpCard then builds its Column from a plain Modifier, and the body lambda receives null where the painter used to go. The card should render exactly as it does when no painter is passed today: the title, the Close button, then the details.

I considered keeping the unused parameters and only moving onCloseClicked to the end. That keeps dead surface around, though, and the other components have the same problem. So I will cut them all down together. PreferenceRowSwitch keeps title, checked, subtitle and onClick, and calls PreferenceRow with named arguments so its positional order no longer matters. AnimatedIconFilterChip keeps selected, label and onClick, with the check-icon lambda still as FilterChip's trailing argument. ScrollbarLazyColumn loses its defaults. ScrollbarLazyColumnContent probably passes every argument, so the defaults only hide mistakes; I will note that in its doc comment. PreferenceRow keeps all its parameters and defaults; I only pack its parameter list onto fewer lines. The explicit-composer ScrollbarLazyVerticalGrid and SelectionDialog keep their behaviour. For those I only compact the parameter list and shorten the SelectionDialog doc to what the body does.

The main edge case is any caller that passes one of the removed arguments, whether by name or by position. Passing subtitle positionally to PreferenceRowSwitch now lands in a different slot, because modifier is gone. If that compiles by accident it will swap values, so every caller needs a look, not just a build. Similarly, LibreSudokuTheme loses its default appTheme elsewhere in this change. Any call that relied on that default has to pass a theme explicitly.

Beyond this file, the static lambda body classes get tidier. The HelpCard singleton table uses a shorter factory with static drawable imports, and the redundant comments on the ComposableSingletons holders and StaticLabel go, since one header comment covers them. The class IDs and the text and icon pairs must stay the same, or the close button and check icon will lose their labels.

The component tests should pin the visible contract. The help card shows "Tip", then a clickable "Close", then "Tap a cell", and a tap on Close calls the handler exactly once. The selection dialog marks the chosen row. After a tap on Apple the whole screen should match exactly, not just a prefix, so a stray extra row would fail. The chip should show its check only while selected. I will move these tests onto the shared AppDriver, so that its screen and tap helpers replace the test's own view-walking code.